The dialog helper offers about twenty public one-button alert methods, among them showAlert, showConfirm, showInfo, showError, showWarning, showSuccessDialog and showInternetDialog. All of them take the same arguments and act the same way. The only difference is that some show an info or alert icon and others show none. Callers choose among them more or less at random, so the same kind of message looks different depending on which screen raised it. I want one one-button alert, with no icon, that every caller uses. The alert should stay non-cancelable and should still report once through onDialogCancel with its request code.

Right now every one-button entry point in DialogHelper sends its arguments to the private showOneButton. That method checks canShow, builds the dialog with builder(context, title, message, icon), and sets a positive button that dismisses the dialog and calls listener.onDialogCancel(requestCode) when a listener is present. The icon argument is the only thing that varies between the public methods. Ten of them pass 0, and the info-like and error-like names pass android.R.drawable.ic_dialog_info or ic_dialog_alert. The class comment even admits that the names differ only in the icon.

The trouble comes from having too many entry points for one behaviour. Callers picked names by feel, so icons appear with no consistent rule. ResendCodeDialog uses showConfirmDialog for a success message, showMessageDialog for an error, and showInternetDialog for connectivity. BaseFragment mixes showInfo, showConfirm, showWarning and showError. ToolbarActivity uses showSuccessDialog for a sync result. Two screens showing the same "check internet connection" text can end up with different icons, depending on whether they call showInfo or showInternetDialog. Keeping twenty near-identical methods in step is also a maintenance cost.

One option is to keep a small set, such as plain, info and error, and map callers onto it. I'd rather keep only showAlertDialog and drop icons entirely. The dialog title is already the app name in every caller I know of, and the message text carries the meaning. With the icon gone there is nothing left to parameterise. So builder() loses its icon parameter and its conditional setIcon and simply returns the configured Builder. showOneButton also has no reason to exist once it has a single caller, so I'll put its body straight into showAlertDialog, with the final listener and requestCode captured by the lambda. showTwoButtons already passed 0 for the icon, so its behaviour does not change apart from the shorter builder call. The class comment loses its sentence about icons.

The behaviour that has to survive is unchanged. canShow still guards against a dead context. setCancelable(false) still stops dismissal by back or an outside touch, so every alert reports exactly once. A null listener is still tolerated. The positive button still calls onDialogCancel, not some confirm callback. Callers that depend on request codes, such as ResendCodeDialog passing 1 or -1 and ToolbarActivity passing 1 after a sync, keep those codes exactly as they are.

Removing public methods breaks every caller that uses the old names. So every use of showAlert, showAlertDialogWithCode, the one-button showDialog, show, showOkDialog, showActionAlert, showActionDialog, showConfirm, showConfirmDialog, showInfo, showInfoDialog, showMessageDialog, showSuccessDialog, showError, showErrorDialog, showWarning, showWarningDialog, showRetryDialog and showInternetDialog has to become showAlertDialog with the same arguments. That covers ResendCodeDialog, BaseFragment and ToolbarActivity, and probably other activities and fragments, which I'll find through the compiler. The two-button showDialog overload documented in the header takes seven arguments, so I need to confirm it is a separate method that stays and not one of the six-argument duplicates. Kotlin callers such as BaseFragment's showWarningDialog and showErrorDialog keep their own names and only change what they delegate to. The AppUtils renames in those files look like a separate cleanup going on alongside this, and I'll leave them alone.

A test should show showAlertDialog with a valid activity and check that the dialog has no icon and cannot be cancelled. Clicking the positive button should dismiss it and deliver onDialogCancel exactly once with the given request code. Passing a null listener should not throw, and a context that fails canShow should show nothing.